The search tips page no longer builds against the project's current shared helpers. It still calls URL, text and pager helpers by names that the rest of the app has already dropped. MainActivity, for example, now uses `UrlUtils.isUrl`, `TextUtils2.countMatches` and a plain regex replace for whitespace. The page also imports an unclear helper `org.apache.commons.io.file.f`. The page should compile again and behave exactly as before: URL detection, engine selection, the whitespace-only keyword check, and the two-page tips pager with URL tips on page 0 and engines on page 1.

This page wires a keyword field to a two-page tips pager. `search()` reads the typed text and, inside `App.withActivity`, sends anything `UrlUtils.isValidUrl` accepts to `page?.load`. `selectEngine` returns early when `listAEngine.mLv.items` is empty and otherwise resolves id 0 to the first engine. When `z` is set, it searches only if the keyword passes a check built from `TextUtils2.replacedLength` and `f.j("\\s", keyword, "")`. The text watcher flips the send button to "打开" and jumps to page 0 for URLs or `m:` input. The pager is a `TipsPagerAdapter` fed with `ItemSource` wrappers.

None of those names match the current helpers. Other code in the project has moved on. MainActivity already calls `UrlUtils.isUrl`, and it now calls `TextUtils2.countMatches(" ", input.replace(Regex("\\s"), ""), "")` where it used to use the same `org.apache.commons.io.file.f.j` call. So this page is probably just left behind. I want to rename call sites, not redesign anything. `isValidUrl` becomes `isUrl` in both places. `mLv.items` becomes `mLv.list` in both size checks. `replacedLength` becomes `countMatches`. The `f.j` whitespace strip becomes `keyword.replace(Regex("\\s"), "")`, which lets me drop the `f` import entirely. Copying MainActivity's exact form keeps the two whitespace checks identical, so I don't invent a third variant. The comparison against 0 stays as it is.

For `App.withActivity`, the lambda with an explicit `activity ->` parameter no longer fits. The helper now probably passes the activity as the lambda's receiver. I still need to confirm the signature. The body already refers to `activity`, so binding `val activity = this` at the top of the lambda keeps the rest untouched. The alternative is rewriting every use to an implicit receiver, which risks shadowing other members of the fragment.

The pager swaps `TipsPagerAdapter` for `ViewPagerAdapter`, `add` for `addPage`, and `ItemSource(...)` for `apiListView(...)`. I keep the order fixed. The comment says index 0 is the URL tips and index 1 is the engines, and both `afterTextChanged` and the page-change listener depend on that. `禁止滑动` and `notifyDataSetChanged()` stay as they are. I should still check that `apiListView` accepts the same list view types as `listUrlTips` and `listAEngine`, and that `mLv.getItem(0)` and `setSelectedById` keep their names in the list class.

For tests, I want to cover these behaviours:
- A URL keyword routes to `page.load`, and the field text switches the button to "打开" and the pager to page 0.
- `selectEngine(0, …)` with no engines returns without touching the selection.
- With engines present, id 0 resolves to the first engine's id.
- A keyword made only of whitespace does not trigger `search()` and restores `selectedEngineId`.
- The adapter reports two pages, in the order URL tips, then engines.